The entity-usage editor page fetches every user-visible string (table column titles, the section header and its hint, the panel name, the "Definition" label, and the undo labels for add, remove, rename and modify of entity instances) by a bare integer index into the resource class. Nobody can tell from the code what text a line shows, and if the resource bundle is reordered the wrong text appears silently. The lookups should say which message they mean by name, with exactly the same text on screen and in undo labels as today.

Today this page calls Res.getString with literal numbers throughout: 1, 2 and 3 for the usage table's column names, 21 and 24 for the dynamic page header title and hint (21 again for getPanelName), 25, 26 and 27 for the doCommit labels after add, delete and alias rename, 28 for every modify-style commit, and 156 for the text of mSelectDefLabel. Each of these numbers is a position in a resource table. Working out what a call displays means opening the bundle and counting, and reviewers cannot catch an off-by-one.

The risk is sharper because several Res classes probably exist across packages, each with its own numbering. Elsewhere, 28 sets a view-link instance label, while here it is the undo label for modifying an entity instance. A number copied between files therefore points to unrelated text and nothing flags it. Named keys make the intent visible at the call site and let the compiler object when a name does not exist.

So I replace each literal with a named constant on the Res class this page imports: NAME, ENTITY and EXTEND for the columns, USAGES and USAGE_HINT for the header, ADD_EO_INSTANCE, REMOVE_EO_INSTANCE and RENAME_EO_INSTANCE for the single-purpose commits, MODIFY_EO_INSTANCE for all four places that now use 28 (subTypeAction, sourceUsageSelected, modifyAction and updateUsageAssoc), and DEFINITION for the definition label. I could instead switch to string keys or to a wrapper method per message. But constants keep getString's signature and its existing bundle lookup, so the edit stays mechanical and the same pattern can go through the other editor pages without touching the resource files.

The central constraint is that behavior must not move. Each constant must hold exactly the integer it replaces in this package's Res, or a header or undo label quietly changes. I still need to confirm which Res this file resolves to and that the constants are declared there with matching values. The control flow around the commits stays as it is. sourceUsageSelected still commits whether or not the base call changed anything, modifyAction still tests its own flag, and the bManualRefresh handling in the finally blocks is untouched. The only difference is which expression picks the string.

This page is not the only one with the problem. The same conversion has to happen in the other editor pages that use their own package's Res: the data model page, the preload panel, the configuration page and the association main page. Each needs constants added to the correct Res class. Any spot that still reaches into a different package's Res by number, like the one call on the module Res, can stay as is for now, but it should be noted.

For verification, a test should check that each string this page shows matches the resolved text from before the conversion. That covers the three column titles, the header title and hint, getPanelName, the definition label, and the four distinct undo labels raised through doCommit. A simple check that each new constant equals its former literal would catch a transposed value. A page-level check would also catch the case where the wrong Res class holds the constant.